Compose code across the app declares modifiers with the terse types androidx.compose.ui.e and androidx.compose.ui.e.a.c, which hide what they are. The header composable and its sibling screens should refer to Modifier and Modifier.Companion by their readable names, so the layout code is easier to follow and maintain.

The header composable builds its modifier from a full-width step, androidx.compose.foundation.layout.e.e with 1.0f, starting from androidx.compose.ui.e.a.c. It then applies ComposeDimens.padding on all four sides through d.i and adds the "managenotificationsheadertext" tag with c77.a. The locals are typed as androidx.compose.ui.e. That name tells a reader nothing, even though the value is plainly a Modifier chain. My plan is to retype these locals as androidx.compose.ui.Modifier and start the chain from Modifier.Companion. I will leave the layout helpers e.e, d.i and d.j alone, and also the other short names such as o61, wh4 and ub7. Renaming those too would widen the change well beyond the type references.

The same rename has to land everywhere that names these types, in StatementPreferenceRow, TermsConditionsContent, UpdateMobileFormContent and probably other files. If any caller is left on the old name, the code won't compile against the renamed declarations, so a full build is the real check. The behaviour should not change: the padding, the fill fraction and the test tag all stay the same. A UI test that finds the header by its tag and checks its bounds and padding would confirm that.